When a member taps the live support tab and the help center is open, the app should take them to the help center's page, opened as that member: carrying their session token, their email and the verification token the back end issued for them. This path has no test today. A regression could open the wrong page or leave the member's session or details off it, and nobody would notice. It needs a test next to the existing live support chat test. Other tests must keep the closed-help-center behaviour unless they ask for the help center.

The other-tab tests run against a fake back end. Before every test they only call AppDriver.online(true). The live support test that exists now goes through the chat path: it starts the bottom navigation, waits for the agent's reply and checks what was sent through the chat subscription service. That is the flow when the help center is not open. The flow where the back end says the help center is open, and the tab shows a web page, is untested. I want one test that flips the fake back end into that state and checks where the tab goes.

The fake back end needs a switch for this, which I'm calling helpCenterOpen. It probably lives on a shared object, so a test that sets it to true could leak into the next one. I'll reset it to false in the @Before method next to online(). That keeps the chat test and every other test on their current path whatever order they run in. The new test sets the switch to true and starts BottomNavigationActivity as the seeded member, using AppDriver.memberStarts. It clicks the LIVE_SUPPORT item and idles until a HelpCenterFragment is attached and its web view reports a last loaded URL, read through Robolectric's shadow on the view binding. The fragment is placed inside the activity rather than started as WebViewActivity, so I look it up among the activity's fragments.

The test should check the query parameters, not the whole URL string, so it doesn't depend on the host or on parameter order. I parse the URL with Uri and compare user_token, email and verification_token against the member's token, the member's email and "hc-" plus the member's id. That last value is whatever the fake back end hands out as the verification token, so the fake has to produce that exact shape. The assertion also proves the app uses the token from the back end and doesn't build its own.